The bar chart and its tooltip import the bill type enum under the alias ReportType. The alias makes readers think there is a separate "report type" concept when there is only the bill type. That is confusing, and it makes searching for usages of the bill type less reliable. I want the chart code to refer to the bill type by its own name everywhere, with no alias, so it matches the rest of the codebase. Chart behaviour must stay exactly the same: the same colours, values, animations and tooltip labels for creditor and debtor series.

Right now the chart file imports app.fetch.BillType under the alias ReportType. Every branch that chooses between the creditor and debtor series goes through that alias by comparing `type` against `ReportType.TOTAL_CREDITOR.get()`. That includes the fallback max value when not full, the two LaunchedEffect blocks that animate the primary and third animatables, the primary and secondary colour picks in AdvancedBarChart, and the first and second labels and amounts in ChartTooltip. The alias adds no behaviour. It only renames the enum, so anyone reading the chart has to trace it back to BillType.

The fix is simply to drop the alias, import BillType directly, and swap each `ReportType.` reference for `BillType.`. I could instead keep the alias and add a comment explaining it, or give the comparison a helper like an isCreditor check. A comment leaves the misleading name in place. A helper changes more code than the complaint calls for. Renaming the references in place keeps every condition textually identical apart from the qualifier, which makes the edit easy to check for no change in behaviour.

Edge cases are about names, not logic. I need to confirm nothing else in this file declares or imports a symbol called BillType that would clash. I also need to catch every ReportType reference, because any I miss becomes a compile error once the alias is gone, so the compiler serves as the completeness check. The one comparison with `!=` in the secondary colour has to stay `!=`. The tooltip's inverted mapping, where the first row uses settle for creditor and the second row uses drawal_text, must also be preserved, since swapping those would silently mislabel the chart.

Other files probably used the same alias or passed types into this chart, and they likely need the same treatment for consistency. I'll search the project for "as ReportType" to find them. Callers still pass `type` in the same form as before, which looks like whatever `.get()` returns. So no signature changes are needed here, though call sites that were renamed alongside this should still be checked.

A test should pin the observable behaviour rather than the rename. With type equal to TOTAL_CREDITOR's value, the primary series uses valueCreditor and creditorColor, and the tooltip's first row shows the settle label with the creditor amount. For any other type, the primary is debtor with the drawal_text label. When isFull is true, the second row and secondary colour show the opposite series. If existing screenshot or Compose UI tests cover these cases, they should pass unchanged. That is the main signal that the rename kept the behaviour intact.